After the placement check in this item's use handler there is a stray bare brace block with a blank line inside it. It adds nothing and makes the flow harder to follow. The handler should read as plain sequential code with exactly the same behaviour as today.

Right now the handler returns FAIL when entity.func_175151_a rejects pos. Otherwise it enters an anonymous brace block that holds only the func_175623_d check, which calls TESTINGDimension.portal.portalSpawn when it is true. After that it damages the stack by 1 through func_222118_a and returns SUCCESS. The block has no scope purpose because it declares no locals. It reads as if it belonged to the if above it, but the if returns FAIL on its own and the block runs unconditionally.

I'll remove the braces and the blank line and dedent the comment and the portal check. I won't add an else or other restructuring, because that would only move the same confusion around. Control flow stays identical: FAIL on rejection, otherwise an optional spawn, the stack damage, then SUCCESS. A test should pin that a rejected position returns FAIL with the stack untouched. It should also check that an accepted position spawns the portal only when func_175623_d is true and always damages the stack by 1.